Signed-in members are treated as strangers by the launcher. The launcher decides someone is signed in by finding a stored location, and only then fetches the A/B tests and opens the main screen. Nothing in the app stores that location after a log-in or sign-up, so the next launch skips the tests and the main screen. When the main screen opens, the member's location should be stored once. Use the device's position and its postal code when location permission is granted, and otherwise the postal code given at sign-up.

Today the main screen's setup ends by posting the tab selection and the deep-link routing onto the pager, and nothing else. The launcher reads the cached location as its sign-in mark. So a member who logs in and later relaunches finds no location and is treated as signed out. The launcher test covered this path only by writing into MatchLocationCache by hand.

The main screen is the one place every signed-in path reaches, whether log-in, sign-up or a relaunch. That makes it the right place to store the location. Putting it in the log-in flow would miss sign-up, and the launcher cannot produce the mark it checks for. I start by returning early when hasStoredLocation() already reports a location, so relaunches don't query location services again. That check and isPermissionGranted are probably inherited from BaseActivity; I should confirm that.

When ACCESS_FINE_LOCATION is granted, I build a GoogleApiClient with LocationServices.API, register the activity as its ConnectionCallbacks, and connect. In onConnected I take the fused last location and disconnect right away, since one fix is all I need. Then I ask a Geocoder for one address at that latitude and longitude to get a postal code. The stored MatchLocation carries latitude, longitude and postal code. If the permission isn't granted, I fall back to the OnboardingProfile's postal code with zero coordinates.

The failure paths all end in that same fallback. getLastLocation can return null. The geocoder can throw IOException. It can also return null, an empty list, or an address with no postal code. In each case postalCode stays null, and I store the sign-up postal code instead of nothing. If there is no OnboardingProfile either, nothing is saved, and the launcher will still see the member as signed out. onConnectionSuspended has nothing useful to do for a one-shot read, so it stays empty.

The connection answers asynchronously, and the activity may already be finishing by then. So the fallback is a static method that opens its own Realm with getDefaultInstance in try-with-resources. It does not lean on any Realm the screen holds. It also has to work when called straight from the permission check.

Other tests move with this. The settings sign-out test expects the launcher to send the member on to the main screen. Since nothing there opens the main screen to store a location, it must now save a location in the cache before clicking sign-out. The launcher test should drive the real path. It creates an account on the test server and sets a GPS last-known fix at 30.27, -97.74 through the shadow LocationManager. It shadows Geocoder so every place resolves to 78701, logs in, and lets the main screen run. A fresh launch should then fetch the tests the server runs, which proves the stored location is what the launcher acts on. It would also help to check the permission-denied path, where the sign-up postal code is stored with zero coordinates, and to check that an existing location is left alone.